The out-bus change test claims to check a change "loaded by its id alone (as the push about a decision opens it)", but it really opens the editor by clicking a row in the list, which hands over the whole bean. The push path is never exercised, so a broken notification link would go unnoticed. The test should open the change editor the way the decision push really does, from a push carrying only the change's id, and still find it read-only.

Right now the final step of the out-bus change test clicks the remaining row's ll_container and takes the next started activity as the OutBusChangeEditActivity. That intent carries the full OutBusChangeBean under "bean", so the editor never has to load anything by id. Only the comment mentions the push. Related tests are being reworked toward the real entry paths, such as hubs reached through lists instead of hand-built intents. This one should follow that and go through the real notification route.

I still click the row, but only to read the id. I take the serializable "bean" from shadowOf(list).getNextStartedActivity() and call getId(). Then I start OutBusChangeEditActivity with the intent that CustomPushReceiverTest.open builds from a push payload with businessKey "itinerary_change_res" and that businessId. I reuse that helper instead of writing the intent by hand, so the test follows whatever extras the receiver really produces. That needs imports for shadowOf, OutBusChangeBean and CustomPushReceiverTest. The assertions stay the same: et_reason must become "会议改到城东" once the change is fetched by id, and btn_submit must be disabled because the change is already submitted. The key thing to pin down is that loading by id alone fills in the form and keeps it read-only.